On the QR code selection screen, tapping the title bar's right button closes the screen, and can open the account-opening screen, before the default-code request has finished. If the request fails, the user has already left and misses the error. The screen should close, and open the next screen, only after a successful save.

At present `onRightBtnClick` calls `submitDefaultCode()`, then calls `finish()` at once and, when `isOpen` is set, starts `OpenAccountActivity`. The request is asynchronous, so none of that waits for it. On failure the activity is already finishing, and the error handling in the throwable consumer runs against a screen the user has left. The existing comment even says that finish and the next screen do not wait. The fix is to move `finish()` and the `isOpen` branch into the success consumer, after the `dataEvent` and "changeUserInfo" events are posted. The click handler then only starts the request. Inside the consumer the context for `OpenAccountActivity.start` has to be `SelectQRCodeActivity.this`, because the tapped `view` is no longer in scope there.

On failure the screen stays open, so the user can retry. Tests have to reflect the new order. They should wait for "changeUserInfo" before asserting `isFinishing`. In the `isOpen` case they should wait for finishing, then assert that `OpenAccountActivity` was started and that the stored code is already `QR10003`.